When the live movie screen is torn down, the spinning cover-art animation for audio-only streams is never stopped. It keeps running after the fragment is gone and can leak the view. Teardown should reliably stop and drop that animation.

In the fragment's teardown, the `audioArtView?.let` block removes the view from `binding?.controlsContainer` and then sets `audioArtView = null`. Further down, after the visualizer is released, the code tries `audioArtView?.imageView?.rotateAnimator?.cancel()` and then nulls the animator. By that point `audioArtView` is already null, so the safe-call chain short-circuits and the animator is never cancelled. It probably keeps spinning and holding a reference to the image view and, through it, the detached view hierarchy.

The simplest fix is to cancel the animator and set `rotateAnimator` to null inside the existing `let`, using `it`, before the view is removed and the field is cleared. Doing it there also keeps all of the audio-art cleanup in one place. The later lines then serve no purpose, so I drop them. If `imageView` or `rotateAnimator` is null, the safe calls still make this a no-op. A test should tear down the fragment while an audio stream is showing and check that the rotate animator is no longer running and has been cleared.